The view-building code in DownloadPageDialog is hard to read and risky to edit. Local variables carry numbered names like layoutParams1, layoutParams8, layoutParams88, view4, width2 and pBoard2. Some of these names are reused for different views in different methods: layoutParams3 means the description params in the constructor and the tag params elsewhere. Someone changing the layout cannot tell which params belong to which view. I want every local to say what it holds: the board, the background, the mask, the drawer handle, the description, the download bar, the icon, the name, the score and the tags. The dialog's behavior and appearance must not change.

The constructor builds the whole view tree in code, and so do getDesBoard, getAppTag and getAppScore. The board is anchored to the parent bottom and starts translated down by pBoardHeight. A tap target sits above it. Inside the board go a rounded background image, a gradient mask one screen width square aligned to the bottom, and a drawer handle that calls hideBoard. Then comes the description block, placed at SCR_HEIGHT * 210 / 640 from the top, and a DownloadBar2 that is 240dp by 44dp with a 16dp bottom margin. All of this works. The problem is that many LayoutParams and child views have names like layoutParams1, layoutParams88, exImageView, imageView, view or width2. A reader has to trace each addView call to learn which view a name belongs to.

The numbered names also collide across methods. getDesBoard has its own layoutParams2 and layoutParams3, and getAppTag has yet another layoutParams3. The same names in the constructor mean different things. Its local pBoard2 is easy to confuse with the pBoard field. getDesBoard's view4 is the same object that getAppTag builds and returns as its internal view4. None of this is a bug, but it makes edits error-prone.

My fix is a rename only, with each name taken from the view's role. The board params become boardParams and the tap target's become topParams. The background is bgView with bgParams, the mask gets maskParams, and the drawer handle is drawerView with drawerParams. The description is desBoard with desParams. The bar uses barWidth, barHeight and barParams. In getDesBoard the linear layout becomes desBoard, with iconView, iconWidth, iconHeight, iconParams, nameParams, scoreView, tagView and tagParams. getAppTag gets tagLayout, tagButton and tagParams, and getAppScore gets scoreLayout and scoreParams. I keep names that are already clear: maskView, topView, downloadBar2, ratingLayout, textView and exTextView, plus width, height and padding for the handle. Changing those would just widen the edit.

I also considered pulling each section into helper methods, such as one per background, mask or handle. That would be a structural change. It would reorder or separate statements whose order matters, for example that setup runs after the layout params are set. A pure rename leaves the order of every call alone, so I stay with that.

Scope matters here. Two locals end up named desBoard, one in the constructor and one in getDesBoard, but they live in different methods and point to the same view, so that is fine. tagParams also appears in both getDesBoard and getAppTag, each scoped to its own method. Every identifier I rename is a local variable, and the methods named in the signatures and overrides stay as they are. No other file references these names, so nothing outside this class needs to change. I still need to check that no anonymous listener captures an old name. The drawer click handler and the top view handler only call hideBoard, so they are unaffected.

Since behavior should be identical, the main check is that the project compiles and the dialog renders as before. That means the board slides in, the mask darkens the lower part, the handle and the tap above the board both close it, and the icon, name, score and three tags appear in order above the download bar. A layout test could assert child counts and order in pBoard and in the description LinearLayout. It could also assert the bar's size and bottom margin. Those values come from unchanged constants, and that is exactly what a rename must not disturb.